The class's case 5 and case 6 branches refer to the types ud1, l8, r62 and wv3, which no declaration in the project provides. The file does not compile because of this. It should build against real types, and the focus lookup and inset-ruler logic should behave exactly as it does now.

Case 5 casts its argument to ud1 and calls d1 with the holder's field. Case 6 reads owner.i0 as an l8, takes node.G0() as an r62, and reads the listener's a0 into a wv3. Nothing in the project declares any of those names, so these casts and locals cannot resolve. I give ud1, l8 and r62 each its own named class shaped by how it is used here. FocusTargetLookup has d1, plus Y0 for SwitchAction's case 12, which uses the same kind. InsetsRulerView has getInsetsListener, whose listener carries Y, X, Z and a0. RulerCoordinates is the node's coordinates. I also retype e8.i0 and gg2.G0 to match. The cutout sides are already a list, so a plain List is enough; a new wrapper type there would add nothing.

Everything else stays the same: the marker check on scope.U, the cutouts.i() guard, and the loop over the first b slots of the array. The bodies behind these classes still need their real implementations. A test should mainly show that the file compiles. It should also show that case 6 still records U and V only while U equals the marker, and that case 5 still returns d1's result unchanged.